Several UI test classes each carry their own private copy of the same "find a view by content description and click it" helper. The copies have drifted apart: some skip hidden views and some do not, and they fail with different messages or not at all. I want one shared way for tests to click an icon by its description, so that every test behaves the same and new tests don't have to paste it again.

In this Kotlin settings test, clickDescribed walks the decor view through a private described function, which skips views that are not VISIBLE and matches contentDescription exactly. It asserts that a view was found, then climbs parents until one has click listeners. It calls view!!.performClick(), so if no ancestor is clickable it throws a bare null-pointer error instead of a readable assertion, and then settles. MenuTest, ShopTest and GamesTest each have a near copy. GamesTest's version does not check visibility. ShopTest compares against String.valueOf of the description, so a missing one becomes the text "null". MenuTest adds a separate clickAround. Keeping four variants in step is the real problem, and the differences are accidental, not intended.

I'm putting a single clickDescribed on the shared driver object the tests already hold as app or driver. It is probably the same type whose static clickable ShopTest already uses. Each call site then becomes a one-liner. The shared version should skip invisible views and fail with an assertion naming the description and the visible texts, both when nothing matches and when nothing clickable surrounds the match. Here that means dropping the local helpers and the unused assertNotNull import. The View and ViewGroup imports probably need a check too. The other test classes get the same treatment. What pins it down is the existing flows still passing: opening settings through "Setting", returning via "Back" with the theme kept, and the menu, shop and games clicks.